In the callback dispatcher, kind 20 builds an int state holder from a color option's hex value through an unclear helper, `u1.a1_2`. Other files now create their state through the public Compose runtime API, so this branch should too, to stay consistent and readable.

In `LambdaDispatch`, kind 20 takes `target` as a `ColorOption`, parses `value.hex` with `Color.parseColor`, and wraps the int in `u1.a1_2`. From its use it is probably an int-valued state constructor, but the name says nothing. The other files are moving the same kinds of calls to Compose names: `composer.O()` becomes `rememberedValue()`, `u1.p_2.y(null)` becomes `mutableStateOf(null)`, and `u0_2` becomes `MutableState`. `mutableIntStateOf` is the public factory for an int state, so I use it here and add its import.

The parse call stays as it is. An unparseable hex string still throws `IllegalArgumentException`, as the existing comment says. I need to check that whoever uses kind 20's result treats it as a `MutableIntState` and not as the old type, since a mismatch would fail a cast there. A test should check that a valid hex value produces a state holding the same int as `Color.parseColor`, and that a bad hex value still throws.